When someone starts the table antenna adjustment and exits through the exit dialog while the first (antenna) stage is still running, the table keeps adjusting and thick-plate mode stays off. Exiting at any stage should stop the running step and restore thick-plate mode. Separately, an unrecognised progress value should show a failure instead of leaving the screen stuck.

Right now `exitAdjust` reads `_adjustTypeFlow.value`, which holds the last *completed* step. It returns early when that is `AdjustType.NONE`, on the assumption that nothing needs stopping yet. But during the antenna stage a step is already running and no step has finished. So we skip both `stopAdjust` and `clearAdjust`, and the table is left mid-adjustment. Thick-plate mode is probably only turned back on by `clearAdjust`, so it also stays off. The step that can be running is the one after the last completed step, so I'll stop `_adjustTypeFlow.value.next()` when it isn't `NONE`. I'll always call `clearAdjust`, including after the final step, where `next()` presumably yields `NONE`. In `showProgress`, an unknown result currently only logs and ends polling, which leaves the UI waiting forever. It should emit `AdjustState.Fail("")` as well.

The test turns metal-plate mode on and starts stage one. It then confirms the exit dialog and expects the table to get a stop request, then a thick-plate-on request, in that order.